The file cleanup fragment deletes checked app rubbish in two places, and both loops name each item with a bare single letter. That makes these deletion loops harder to read and review than they should be. Since the same cleanup pass is renaming unclear variables elsewhere, these loops should read clearly too, and their behaviour must not change.

In FileCleanDetailFragment, two branches walk RubbishManager.rubbishGroup?.appRubbishInfos, keep the entries where isChecked is set, and then loop over each entry's rubbishInfos with a variable named j. For each item the loop adds fileSize to fragment.cleanedSize, builds a File from filePath, calls CommonUtils.deleteFolder when that File is a directory and delete() otherwise, and then calls postRubbishUpdate with the path and the running size. The name j suggests an index, but it holds the rubbish info object itself. That makes the code that actually deletes files harder to follow.

I'm renaming j to rubbishInfo in both loops, which matches the pass that replaces gruop1 through gruop4 and groupDataBean1 in the other classes. The two loops are near-identical, and pulling them into a shared helper is tempting. I'm leaving that out so this stays a pure rename with no change to control flow, and the deletion order and null-safe chain stay the same. The outer forEach keeps its implicit it, because the inner name now carries the meaning. Since behaviour doesn't change, no new test is needed. Existing coverage of the cleanup flow should still show cleanedSize adding up the checked items' sizes, and one update posted per deleted path. A successful compile confirms that every reference to the old name was updated.